Several test files spell out fully qualified class names inline, such as androidx.startup.InitializationProvider, androidx.fragment.app.FragmentActivity and Gson's JsonElement, instead of importing them. This makes the setup lines long and noisy. The wanted outcome is normal imports and short names, with no change in what the tests do.

In the app-start helper, the call that runs the manifest's startup provider passes androidx.startup.InitializationProvider.class as a fully qualified name. The sibling tests repeat the same habit. They do it for androidx.fragment.app.FragmentActivity when building the host activity that navigation starts from, and for com.google.gson.JsonElement, android.view.ViewGroup, java.util.List, app.contenttest.Screens and stubs.server.SharedStandIn. Nothing is wrong at runtime; it just reads poorly.

My fix is to add an import for each class and use the simple name at the call site. Some files already import other classes from the same packages, so those new imports sit next to them. Before each one goes in, I need to check that no other class in that file has the same simple name, since a clash would force the qualified form back. This is purely a readability cleanup. The existing tests should still compile and pass unchanged, and that is the only check it needs.